The pixel-counting logic that checks how many pixels a tint pass painted exists twice. MapAtlasTintHookTest has its own private copy for 200×200 images, and the Example program inlines the same stream for its 160×160 atlas image. The two copies can drift apart. There should be one shared way to count non-blank pixels of a square image of any size, used by both places.

Right now MapAtlasTintHookTest has a private painted() that streams indices 0 to 39999 and counts pixels of its 200×200 image whose getPixelRGBA is non-zero. Example.main does the same thing inline for a 160×160 image, with 160 * 160 hard-coded in the range and 160 used for the modulo and division. It is one idea written twice, and the test's version is tied to its field and its size. I'll put a public static painted(NativeImage image, int size) on Example, because Example already uses it and the test can import it statically. The alternative is to keep the helper in the test and copy it into Example, but that keeps the duplication. Moving it into a test utility would leave Example unable to reach it. The size goes in as a parameter instead of being read from the image, which matches how both callers already know their dimensions. The assumption that the image is square is stated in the doc comment.

In the test, the private helper and the IntStream import go away, and the three assertions become painted(image, 200) with the same expected counts of 3, 0 and 1. The behaviour must not change: the counts must be the same as the old helper produced. The existing tests pin that down.